The ad slot on fragment screens (for example the About screen) records more promo views than it should. At startup it loads twice: once when the fragment sets the ad context and again when the slot is attached. After that it should show exactly one new ad per refresh cycle, not one per earlier load. Extra loads inflate the VIEW_PROMO metrics and waste requests.

When the fragment sets the ad context before the slot is attached, the slot loads an ad. The attach then loads it again, so two VIEW_PROMO records at setup is expected and I want to keep that. The trouble is probably that each load schedules its own next refresh without cancelling the one already pending. The two startup loads then leave two timers running, and every later cycle shows more than one ad, which doubles the count each round. I'd rather not stop the attach from loading, because reloading on attach is what the slot does now and the carousel relies on it. Instead I'll keep one pending refresh callback and remove it before scheduling a new one. It probably also needs removing on detach, so that a detach and reattach doesn't leave a stray timer behind.

The test opens the About fragment and waits for exactly two views. It then advances the main looper by 60 seconds and waits for a third. Because metrics are probably recorded asynchronously, it then waits about another second and asserts the count is exactly 3, so a duplicate refresh from the second timer would show up.